The practice-years label on the lawyer detail screens is built in a local variable named as if it held a money amount (sMoney, and sMoney1/sMoney2 in the consult screen). That misleads anyone reading or adjusting the colour offsets. Rename these variables to say what they hold. Behaviour must not change.

In LawyerDetailsActivity, the string "执业年数: " plus getLawerYear() plus "年" is stored in sMoney. It is passed to StringUtils.setForgColor with a start of 5 and an end of its length, so the green colour starts at the space after the label. The name sMoney is wrong for this, and the comment right above it explains the offset in terms of the years label. The same pattern, with the same name, appears in LawyerYuyueDetailsActivity. ConsultDetailsActivity uses sMoney1 and sMoney2 for the years and office strings. I rename them all to sYears and sOffice, which matches the neighbouring spannableYears and sOffice names.

This is a pure rename. The string content, the offsets 5 and 8, the colours and the setText calls stay as they are, so there is nothing new to test. A build plus a quick look at the years and office labels should confirm the text and colouring are unchanged.